The Javadoc that describes how the mouse works in the game view sits above the `gameView` field rather than above `handleMouse`, the method whose behaviour it explains. It should document the method, so readers and doc tools connect the comment to the right member.

At the moment the block comment about the mouse in the world comes right before the `gameView` field, a `ClickContext`. `handleMouse` follows with no comment of its own. Javadoc attaches a comment to the next declaration, so the comment about projection, the zoom and menu handling documents the field. The method that does the swapping, zooming and clicking gets nothing. The text reads as a description of behaviour, such as a left click running the top entry and a right click opening the menu. That belongs to the method, not to a holder object.

The fix is to move the `gameView` declaration above the comment, so the comment sits directly on `handleMouse`. The comment text and the field's value stay as they are. I considered giving the field a short comment of its own, but it is self-explanatory next to the method. There is no runtime effect, so no test applies; at most I would check that the generated docs list the comment under `handleMouse`.